The trial-version notice looks up its title and message under a different locale key than the other dialogs. This probably makes it show the wrong strings or none at all for the player's chosen language. It should read its text from the same language key the rest of the screens use.

Right now TrialScreen fetches ID_TRIAL_VERSION and ID_NOT_AVAILABLE_IN_TRIAL through Game.gameTexts.getString with LocaleKeys.group as the first argument. The other dialogs are moving to getString with LocaleKeys.language. InfoScreen makes the same group-to-language swap, and BuyFullScreen, ResetDataScreen2, AchievementsScreen and FullVersionScreen move from getText with table or locale keys. Left on group, this screen would be the odd one out. Its lookups probably resolve against a different table than the active language, so the notice could end up untranslated or empty. The fix is to pass LocaleKeys.language to match the others. Keeping a separate key here only for this screen would not make sense.

Only the key changes. The string IDs, the "+" argument to setText, the constructor signature and the back-only setupButtons call all stay as they are. I still need to check that both IDs exist in the language table. I also need to search for any remaining LocaleKeys.group callers. A test should pin down that, with a given language selected, the trial screen's title and body match that language's entries.